The search screen's three filter tabs (All, Play, Shop) are held in fields named _tvText1, _tvText2 and _tvText3. The names say nothing about which tab each one is, so every click handler, the state restore after rotation and the type-to-view lookup need a mental mapping from number to tab. A local adapter in the background search thread also uses an underscore prefix as if it were a field, which is confusing. I want these names to say plainly what they refer to, with no change in behaviour, so the filter code is easier to read and harder to get wrong.

The search activity finds three TextViews in its setup code by the ids tv_none_id, tv_play_id and tv_shop_id. It gives each one the shared _touchListener and a click listener that calls updateSearchResults. The first one starts as the selected tab: it is assigned to _tabTextView and given orange text. The other two get bold text through TextFonts.BoldText. Later, when saved state is restored, the code picks a tab from _searchFilterType: 0 or any other value maps to the first view, 1 to the second and 2 to the third. It then relies on performClick going through updateSearchResults. getView(int type) does the same mapping with a switch and falls back to the first view for unknown types.

The problem is only naming. The field names carry a position, not a meaning, so in the restore block and in getView you have to remember the mapping to check that filter type 1 means "play". The xml ids already say what each tab is, so I will name the fields after them: _tvAll, _tvPlay and _tvShop. The first tab's id is tv_none_id, which is a little odd, but the code comment calls it "all tabs" and its filter type is 0, which the "ALL, PLAY, SHOP" comment next to filterSearchResults pairs with ALL. So _tvAll describes what it does better than a name taken from the id would.

I could replace the three fields with an array indexed by filter type. That would fold getView and the restore branch into a lookup. But it changes the structure, and the fall-back-to-first-tab behaviour for unknown types would then need a bounds check. That is more than a readability cleanup should risk. A plain rename keeps the logic the same everywhere.

Inside the worker that builds the filtered list, the local variable _searchListAdapter looks like a member because of the underscore. I need to check whether the class or GamepadMain declares a field with that name. If one exists, the local is hiding it, which is a real reading hazard. Either way, renaming the local to searchListAdapter makes it clearly local. It is only passed to handler.obtainMessage(101, ...), so nothing else depends on its name.

The fields are private, so the rename stays inside this class and no subclass or other file can refer to them. I will update every place that uses them: the setup block, the _tabTextView assignment, setOrangeText, the BoldText calls, the restore block and getView. _editSearch and _listSearch are protected and already have meaningful names, so I leave them alone. The click handler bodies are not touched beyond the receiver names.

There is no behaviour to test. A compile confirms no old reference is left behind. A quick manual check is still worth it: the All tab starts highlighted, each tab filters correctly, and after rotating with Play or Shop selected the same tab comes back highlighted with results that match. That checks the restore mapping still lines up with _searchFilterType after the rename.